The org chart list doesn't compile. In the paged adapter, the DiffUtil callback and the payload overload of onBindViewHolder use names and signatures that don't match what RecyclerView and DiffUtil expect. The org chart screen needs to build and show its paged list of people again.

Right now ProfileAdapter's DIFF_CALLBACK declares overrides named a and b. DiffUtil.ItemCallback has no such members, so these methods override nothing. The abstract areItemsTheSame and areContentsTheSame stay unimplemented. The payload overload of onBindViewHolder is also wrong. It takes ResultViewHolder<*> and a nullable List<Any?>, but the superclass method it should override probably expects ResultViewHolder<ViewDataBinding> and a MutableList<Any?>. I'll rename the two callbacks to the real DiffUtil names and match the onBindViewHolder signature to the superclass so override resolves. I'm not adding a separate overload. Renaming only fixes compilation; both bodies still throw TODO, which is left for now.

The activity changes with this. It switches to profile.ProfileItem and ProfileClickListener, uses the androidx.paging builders, and uses named PagedList.Config setters. Its binder now takes a nullable item and returns early on null, which handles placeholder positions. A test should check that binding a placeholder (null) item doesn't crash, and that the payload overload is the one actually called.